Fetching the ball in the home scene does nothing special today. The dog collects it like any other item, and collecting an item never unlocks its achievement. The ball-on-rope play is meant to start here instead. Once the dog brings the ball, the hand should hold it and move it over the floor. The ball should stay within the rope's reach of the dog's mouth, and the dog should follow it. A press should drop the ball under the hand, give the play bonus, and return to free play, with the rope then settling on the floor. Every collected item should unlock the achievement that matches its variant.

Right now `attract` has an empty body. Its comment says that only state 8 calls it and that no code ever enters that state. The item-collecting path looks up `grid.findTypedNode(variant)` and, if it finds the item, hides it and carries on. It never checks whether the item is the ball, and it never records an achievement. The rope is not created in setup, not updated each frame and not rendered, so the whole ball-on-rope mode cannot be reached.

The entry point belongs in item collection. The ball is already known as `minigame.ball`, found with `grid.findTypedNode(0)`. So once an item is found, I unlock `DogScreen.unlockAchievement(variant)` for every item. If the item is the ball, I switch to state 8 instead of hiding it. In `changeGameState`, case 8 does the following:
- sets `controlState` to 2 and puts the minigame into its held state with the ball in play;
- anchors `minigame.origin` at the player and places the rope there;
- puts the pointer on the ball at `Pointer.HOLD_Y`;
- points the chase camera at the dog.

Setup creates the rope inactive, next to the minigame. The frame update advances and renders it each frame. While the rope is still active in free play, I also run its floor simulation, so a dropped rope lies down rather than hanging.

`attract` becomes the hand's motion in state 8. I read the four direction keys and step at `Pointer.MIN_SPEED` scaled by dt along the camera's two orientation vectors. I pin the height to `HOLD_Y` and clamp the position to the grid bounds. Then I limit the horizontal distance from the dog to `snapDist`, rescaling only when the distance is greater than it, so there is never a divide by zero. If the distance is beyond `radius` and the dog is not already moving, I start a path move toward the hand. That way the dog follows without restarting its path every frame. I use the existing `obtainVector`/`releaseVector` pool rather than allocating. I prefer this to reusing the ordinary pointer movement, because that is not bounded by a tether. The call site is probably in the pointer code and should get a quick check.

A per-frame step for state 8 keeps the rope root on the dog's mouth by copying `player.altEndPoint` into `minigame.origin`. On a fire press it does the following:
- consumes those key bits, so the same press does not also act on whatever lies under the hand;
- drops the ball to y 0 and clears flag 2048, so the dog's pickup point follows the ball again;
- sets the rope tip to the ball, lowers the rope and detaches it;
- grants bonus 1 and goes back to state 0.

The `ballInPlay` guard keeps a second press from running the release twice.

Other parts have to change too. Item 0 is now the ball, so the existing hand test that collects an item must use a second item. The home scene resource needs an item with variant 1, which means the scene writer has to emit a variant. The node count rises to 9. I also need a way to get at the rope from tests.

The tests should check that fetching the ball reaches state 8 and unlocks achievement 0. Collecting item 1 should unlock achievement 1 but not 0. While the hand pulls away, the ball should sit exactly at the pointer, at the rope's `maxStretch` from the origin. A press should return to state 0 with the ball at y 0 and the happiness stat raised. Beyond its reach, the rope's points should lie evenly between tip and root. Within reach, the tip should stay on the ball and no segment should fall below the floor.